The request DTOs and response classes tag their JSON field names with an annotation imported as p6.c_2. That name is unclear and says nothing to a reader. These models should use Gson's standard serialized-name annotation instead, so the wire mapping is obvious and keeps working with the Gson serializer.

Right now SearchFeedbackRequest marks each constructor property with @c_2, imported from p6. That annotation carries the JSON key, for example business_unit_id for brandId and merchant_id for merchantId. The name c_2 tells a reader nothing, and it isn't clear that Gson would treat it like its own SerializedName. If Gson doesn't, fields such as brandId would go out under their property names rather than the snake_case keys the backend expects. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Only the annotation type changes, so the wire format should stay identical.

This has to be done consistently. FeedbackResponse, OrderStatusDto, VoucherDto, OrderResponse and the voucher request classes use the same p6.c_2 import, and they all get the same treatment. Other files still need a search for leftover uses of c_2. A serialization test should pin the output: serializing a SearchFeedbackRequest must produce business_unit_id, merchant_id, feedback_source, search_request, is_search_result_empty and feedback as keys. Since the properties are private, the test should also confirm that Gson still writes them.